Preview sample data in the customer app is exposed through getter functions such as getPreviewCigaretteMessage() and getPreviewStringResourceG36Map(), which read as if each call computes something. Expose this fixed preview data as plain read-only values instead, so previews stay simple and the naming stays consistent across modules.

The G36 cigarette modal preview, PreviewG36, now builds its inputs by calling getPreviewStringResourceG36Map() and getPreviewCigaretteMessage(). These are preview-only fixtures, and a function per fixture adds call-site noise. I am turning them into top-level values named previewStringResourceG36Map and previewCigaretteMessage, which makes clear they are constants meant for tooling.

The cigarette message fixture is in the core model package. Its definition and import change there, and every other preview that calls the old getter probably needs the same edit, so I have to search the project for all callers. The G36 string resource map is probably declared next to this dialog or close by, and it gets converted the same way. One edge case: a getter makes a fresh object on every call, while a val is shared. That should be harmless here, but only if the data classes stay immutable. The only check I need is that the previews still compile and render.